ComposeSlotLambda2 stores its state as a SlotState and passes state.value into SlotContent, but the slot it renders actually shows an error message. The field and constructor should take the error-message type directly, so the content gets the message text.

Right now ComposeSlotLambda2 keeps a SlotState in its state field and takes one in its constructor. In invoke it copies that into a local. When composer.shouldExecute allows it, it calls SlotContentKt.SlotContent with state.value, the content function, three null/false defaults, the composer, and masks 0 and 28. Other code in the project, such as the StyledText restart block, already passes an ErrorMessage along with its text and retry callback. So this lambda should probably hold an ErrorMessage too and read its message field, not a generic value.

The fix is to change the field, the constructor parameter and the local in invoke to ErrorMessage, and pass state.message into SlotContent. The content, kind, skip logic, the skipToGroupEnd branch and the 0/28 masks all stay as they are. Every call site that builds ComposeSlotLambda2 still needs a look, so each one passes an ErrorMessage. SlotContent's first parameter also has to accept whatever type message is. A test should check that case 0 renders the message text of the given ErrorMessage.